The order history screen refers to its subscription container through unclear names (the type `b_2` and methods `b` and `d`). This makes the lifecycle handling hard to read and review. It should use the standard, readable RxJava names, and behave exactly as it does today.

Right now `OrdersFragment` holds an `io.reactivex.disposables.b_2` in `disposables`. In `onCreateView` it adds the flowable's subscriber through `b(subscriber)`. In `onStop` it calls `d()` when the container is non-null. Going by the comments, these are the composite-disposable add and clear operations, so I am renaming them to `CompositeDisposable`, `add` and `clear`. I map `d()` to `clear()` rather than `dispose()`. That keeps the container reusable, which is the behaviour I believe it has now. I still want to confirm this before committing, because `dispose()` would silently reject any later `add`.

The same rename has to happen wherever these names appear. `OrderDetailsFragment` and `PaymentFragment` use the same container. The Single observers are `CheckoutRetryObserver`, `CouponCodeObserver`, `CartObserver` and `PaymentStatusObserver`, which move to `DisposableSingleObserver` and `onSuccess`. Other files still need a look for leftover uses. This is not meant to change behaviour. A test should pin down that the subscriber added in `onCreateView` is disposed after `onStop`, and that the project compiles with no old names left.